Logging in the event-processing code is governed by two separate switches, a debug one and a verbose one, and calls mix two naming styles: short names like e, i and d alongside error, info and debug. This makes it hard to know which setting shows what and invites inconsistent calls. I want one debug setting that governs every debug-only message in this processor and the related helpers, with all calls using the full method names. Behaviour should stay the same: short error lines when debug is off, full exceptions and diagnostics when it is on.

Right now this processor reads two static switches on Logger. DEBUG gates most diagnostics: the "changed" results from the adapt helpers, the identifier bit masks, the Android version, sizes and timings around compress and encrypt, and whether an exception is logged with its stack trace or as a one-line string. VERBOSE gates the two heaviest lines in processEvent2, the raw incoming event with its size and the adapted event. Most exception fallbacks call Logger.e, while neighbouring branches call Logger.error, so a single catch block often uses both names for the same kind of output.

The need is simple: people who enable debugging cannot easily tell what they will see, because the output depends on which of two constants is set, and readers of the code have to keep both naming styles in mind. I want one switch, Logger.debugEnabled, and one set of method names: error, info, debug.

I could have kept VERBOSE as its own level for the payload dumps, since those are the noisiest lines. I am folding them into the single switch on purpose. They are only useful while someone is debugging event handling, and a second switch is what caused the confusion in the first place. The consequence is that turning debugging on now also prints the full raw and adapted event bodies, and I accept that. I am also not moving the checks inside Logger. Keeping the explicit checks at each call site means string building stays skipped when debugging is off, and that matters on the event path.

A few spots need care. In processEvent2, `key || Logger.debugEnabled` decides whether adaptEventParams runs at all, so the switch affects behaviour as well as logging. With debugging on, parameters are adapted even when encryption is off. That matches today's DEBUG meaning, and I keep it. In the outer catch of the adapt method, the short error line is written whether or not debugging is on, and in debug mode it follows the full trace. I keep that order and only rename the call. In fillIdentifiers-style blocks, each catch keeps its two branches. Only the method name changes, not which text goes to which branch. In CallbackDispatcher both branches already log a string and no throwable, and they stay that way.

The same rename runs through BaseConverter, CallbackDispatcher, ProcessLifecycle, VersionUtil and probably further callers. Logger itself has to expose the new switch and an error overload that takes only a tag and a message. BaseConverter already calls that overload in its existing code, so it probably exists. I still need to search for any leftover uses of DEBUG, VERBOSE, e, i or d before the old names can be dropped. If any remain, they either fail to compile or keep reading a switch that no one sets.

A test should check that with the switch off, a failing JSON parse in the adapt path writes only the one-line error and no throwable, and that processEvent2 with key false returns the unadapted event. With the switch on, the same failure should log the throwable, the raw and adapted payload lines should appear, and adaptEventParams should run even when key is false. The encoded output for fixed input should be the same before and after the rename.